The game scene no longer builds against the current actor and landscape API. Its teardown, wind handling and post-attach validation reach the part's root container, and they check whether actors, spines and physics holders are already disposed, in ways the surrounding classes probably no longer support. The scene needs to compile again with exactly the same behaviour: spines are still taken out of their holders before the actors are disposed, nothing is disposed twice, the tree-add wind direction is still skipped for non-physics holders, and z-order is still validated after attach.

Right now the scene reads its root through a `container` property in three places: when it detaches the door, well, stump, tree, tree-add and snowman spines during teardown, when it looks up `tree_add_spn` while applying wind, and when it calls `ZOrderUtils.validateZOrder` in `onAttachComplete`. `disposeActors` also calls `container.disposeChildren()`. Disposal guards everywhere use `isDisposed()` as a method: on the physics holder in `detachSpine`, on the dog, cat, horse, cow, pig, tractor, grandma and grandpa actors, and on `SpineObject` in `disposeSpine`.

The cause is probably a change in the base types rather than in this scene. `ActorLandscapePart` now seems to expose its root through `getContainer()` and not as a Kotlin property. The actor and spine types seem to expose disposal state as a property, `isDisposed`, and not as a function. The factory for the village scene is being adjusted in the same change, from `life.landscape` to `life.winterLandscape`, so this is one API migration touching several callers. I still need to confirm each declaration before relying on it.

The fix is to move every call site to the new form: `getContainer()` wherever `container` was read, and `isDisposed` without parentheses wherever the old call was made. I considered reading `getContainer()` once into a local at the top of teardown, since the same root is read six times there. I'm staying with direct calls because the scene already reached its root afresh at each use, and I want the rewrite to stay mechanical so it changes no behaviour. Whether `getContainer()` does any work beyond returning a field still needs a look. If it does, caching it is an easy follow-up.

The order in teardown matters and has to stay exactly as it is. The spines are detached before `disposeActors`, because `disposeChildren` on the root would otherwise dispose the spines too, and those are freed separately in `onDispose`. The snowman holder is still found with `getChildByNameOrNullRecursive` because it is nested. `detachSpine` still returns early for a null or already-disposed holder. `disposeActors` still guards `catActor` and `grandmaActor` with `isInitialized` before reading `isDisposed`, since reading a `lateinit` property that was never set would throw. In the wind path, the early return for a holder that is not a `PhysicsActor` must still leave the tree-add direction and animation unchanged.

Beyond this scene, I'll search for other readers of `container` on landscape parts and other `isDisposed()` calls, since the same compile errors probably show up there. The `winterLandscape` rename in the factory belongs to the same migration.

For tests, compiling is the first check. Beyond that, I want a teardown test showing that after dispose the spines are still usable until `onDispose` frees them, and that a second dispose pass makes no second `dispose()` call on any actor. Another test should dispose a scene whose cat or grandma was never initialised and confirm it does not throw. A wind test should show that a non-physics `tree_add_spn` holder leaves the tree-add state untouched while the main tree entry's alpha is still set.